The module no longer compiles. Call sites for shared UI components like the chevron icon, the vertical spacer and others still pass argument names those components don't accept. The calls should use each component's real parameter names, so the build succeeds and layout and behavior stay unchanged.

In HorizontalRotatorTitle, the chevron is drawn with TextIcon only when rotatorTitle is not empty. The trailing gap is an AwlVerticalSpacer emitted after the Row. Both calls use named arguments (id, color, spacing) that don't match what the components declare. The sibling call sites being updated elsewhere move to height on AwlVerticalSpacer. So I'll rename the arguments here rather than add overloads or parameter aliases to the shared components, which would hide the mismatch and widen their API. Values stay exactly the same: the drawable, the white tint and the spacing_s token.

One thing to check is TextIcon's third, positional empty string. A positional argument after named ones only compiles if the earlier named arguments sit at their declared positions. I need to confirm that resId and tint are the first two parameters. Other callers need the same treatment: PosterRotator now calls HorizontalRotatorTitle with rotatorTitle and onClick, and those should match this function's signature. A compile check plus an existing screenshot or preview test would show the output is unchanged, with the chevron only for non-empty titles and the spacer placed outside the Row.